The settings screen no longer builds against the current dialog and time-picker libraries. It calls builder and picker methods through short, unclear names like `a`, `b` and `c` that these APIs do not have. It also depends on a toast class that the app is retiring.

Other screens in the lock and file-picker areas are moving to the standard, readable method names. Settings should do the same, so that its dialogs (the choice lists, the about box, the night-mode time pickers) and its "tag suggestions cleared" message work as before.

One code comment also points readers to the wrong callback name. It should name the right one.

Right now the settings fragment shows its dialogs through calls whose names give no hint of what they do. The choice dialogs call `c()` where the intent is to show them. The about dialog calls `b(view)` to attach its layout, `a(text, listener)` for its single button, and `b()` to build the `AlertDialog`. The two night-mode `TimePickerDialog` instances call `a(String)` for their titles. Clearing tag suggestions goes through `AppToast.show`. None of these short names line up with the `AlertDialog.Builder` or time-picker API the project compiles against. That is the same mismatch the lock screens and the file picker are being cleaned of, where `a`, `b` and `c` become `setTitle`, `setView`, `setPositiveButton`, `create` and `show`.

The fix is to map each call to its real, named method by what the surrounding code clearly means. `show()` is where the builder was being displayed straight away. `setView` attaches the inflated about layout. `setPositiveButton` adds the empty-handled OK button. `create()` is used where the result is kept as `aboutDialog`, so that `setCanceledOnTouchOutside(true)` can be set before `show()`. Both time pickers get `setTitle`. I'm not inventing wrappers or helpers here. The standard names already express the intent, and the sibling files use the same ones, so the codebase stays consistent.

For the toast, I'll call the journal's own `in.midevik.journal.util.ToastHelper.showToast` by its fully qualified name and drop the `AppToast` import. I still need to confirm that this class and method exist with that signature. A simple import would be shorter, but other files now import a different `ToastHelper` from `styled.toast.lib`. Spelling out the package keeps it unambiguous which helper this screen uses. The message string resource stays the same, and `updateClearTagState()` still runs afterwards.

Edge cases are mostly about keeping behaviour the same. The export list must still pass the tapped index straight to `exportWithPermission`. The comment says 0 means text and any other value means PDF. That comment should refer to `ActivitySettings.onExported`, not `onFileSaved`, and I should check that this is the callback's actual name. The first time picker is shown and then, once a start time is picked, a second picker opens for the end time. Both must keep their distinct title strings and the 24-hour preference read from `rail_time`. The about dialog has to be built with `create()`, not shown directly, so that the cancel-on-outside-touch flag still applies. Other callers of `AppToast` elsewhere probably need the same switch. I should search for them before removing anything.

For testing, the main check is that the fragment compiles against the real APIs. Beyond that, a UI or instrumentation test should confirm:
- picking an export format forwards the right index;
- the about dialog shows the version and email, closes on its button, and closes on an outside tap;
- each night-mode picker shows its expected title;
- choosing "clear tag suggestion" shows the confirmation toast and refreshes the preference's state.